In the Taurus app, bundles that ask the service locator for the global-tag interface get nothing, because no implementation is ever registered at startup. Register a no-op base implementation so callers get an instance. It should report tags as disabled and never fire callbacks.

Today TaurusApplication's onCreate registers a ConfigService, installs ConfigHolder's config, and registers a ServiceFactory with ServiceLocator2, then initialises BundleManager. GlobalTagInterface never gets registered. Any lookup through GlobalTagInterface.getInterfaceImpl() probably resolves via ServiceLocator2 and so comes back null, and code that assumes a value will fail. I add one more ServiceLocator2.register call for GlobalTagInterface, placed before BundleManager.instance.init2(this) so bundles find it when they load. I use the class `GlobalTagInterface$$Impl` from the base package. Its name is unusual, and I'm relying on it being the plain default implementation there. That seems better than writing a new stub inside Taurus.

The test should pin down the base module's behaviour. getInterfaceImpl() returns non-null, and isGlobalTagEnable() is false. getTags never invokes onSuccess, onException or onProgress. nav2TagList(null, null) must not throw even when given nulls. Callers relying on a callback will simply wait, which is acceptable while tags are off.